The launch harness prints the full view tree and every started activity each time it follows the app through its screens. That works for the main run, but there is no way to drive the app through a chain of activities without all that output. Some runs probably need to move through screens just to reach a state, and then the log fills with dumps nobody reads. Following should be able to run quietly when asked. The output of the existing launch and explore flow must stay exactly as it is today.

Right now `follow` loops. It settles the backend, idles the main looper for three seconds and settles again. Then it checks for a next started activity. When it finds one, it prints a STARTED line with the class name and extras, builds that activity with Robolectric and carries on. When there is none, it prints SCREEN with the class name, dumps the decor view tree and returns the current activity. The printing is always on, so any caller that only wants to navigate still gets the full dump.

I'll give `follow` a boolean that gates the three prints: the STARTED line, the SCREEN line and the `dump` call. The settle, idle and activity-building logic stays the same either way, so a quiet run reaches the same activity as a loud one. I'd rather do this than add a separate quiet method, because two copies of the loop would drift apart. Silencing stdout around the call is also worse, since it would swallow anything else printed meanwhile. Every call site in `main` passes true, so that flow prints exactly what it prints today. While I'm there, I'll stop assigning the result of the post-explore `follow` back to `shown`, because nothing reads it afterward. Other callers of `follow` in the project, if any, probably need the new argument and still need a look.

A test should check two things. With printing on, the output is unchanged: the STARTED lines, the final SCREEN line and the tree dump. With printing off, nothing is printed, yet the same final activity comes back.